Test coverage is missing for saving a claim compensation a second time. Today the claim test saves compensation BJ12C01 once through UICompensateSave.jsp and checks only the rendered summary. It never checks what happens when the same compensation is saved again with a different amount paid this time. A resave should replace the existing compensation row, not add another one. The page should show only the latest amount, and the PrpLcompensate table should still hold exactly one row for BJ12C01. This matters because duplicate compensation rows would misstate what was paid.

Right now the test issues one long GET to /lp/UICompensateSave.jsp with SumThisPaid=3000. It asserts that the body contains the line "compensate: BJ12C01 | CJ12C01 | PJ12A04 | CNY | 5500.0 | 2500.0 | 3000.0</p>". The prepay part of the same test already covers resaving: it checks that a second prepay shows the raised text and that PrpLprepay keeps one row for YJ12C01. Compensation has no matching check, so an insert-only save path would go unnoticed.

I'll move the request into a private static helper, compensate(String sumThisPaid), in the style of the existing prepay helper. Every other parameter stays fixed and only SumThisPaid varies, so the two calls cannot drift apart. The first call saves 3600 and asserts the summary ends in 3600.0. The second saves 3000 and asserts the summary ends in 3000.0 and that "3600.0" no longer appears anywhere in the body.

The decisive check is the database one: one("SELECT COUNT(*) FROM PrpLcompensate WHERE CompensateNo = 'BJ12C01'") must return "1". The page text alone could look correct even with two rows behind it, depending on how the page renders them. I use 3600 rather than another value so the stale figure is easy to spot, and it does not overlap the 5500.0 or 2500.0 fields. Whether the save code actually replaces the row still needs a look. If it only inserts, this test will fail and show that the save path has to change.